The fragment state classes that the typed parcel creator decodes, and the tests that cover it, use names like b_2, c_2, c1_2, i1_2 and m1_2, with fields called R, S, T and so on. None of these names say what the class or field holds. The same letters even mean different things in different classes. This makes the decoding code and its tests hard to read and easy to get wrong. The wanted outcome: these types and fields carry descriptive names for what they are. Examples are the back-stack record, back-stack state, launched fragment info, fragment manager state and fragment state. Parcel behaviour must stay exactly the same.

Today the typed parcel creator maps creator indexes 2 to 6 onto five fragment classes whose names are unclear: b_2, c_2, c1_2, i1_2 and m1_2. Case 4 builds a c1_2 and fills its R field with a string and its S field with an int. Case 5 builds an i1_2. It gives V, W and X defaults first, then reads R, S, T, U, V, W, X and Y in the writer's order. The test mirrors this. It asserts state.R, state.T[0].name, state.Y.get(0).R and so on, and it lists the five classes by their letter names in the newArray check.

The trouble is readability, not behaviour. R means the active fragment list on i1_2 but the fragment's who on c1_2, and S means the added list on one class and a request code on the other. Anyone changing the decoding order, which the comments warn is fragile, has to keep a mental lookup table. The comment in case 5 has to describe the reads as "the b_2 array" and "the c_2 and c1_2 lists", which says nothing about their content.

I'm renaming the types and fields to what they hold. b_2 becomes BackStackRecordState, c_2 becomes BackStackState, i1_2 becomes FragmentManagerState and m1_2 becomes FragmentState. c1_2 becomes LaunchedFragmentInfo, nested in FragmentManager, because it only describes fragments that the manager launched for a result. On the manager state, R through Y become active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments. On the launched info, R and S become who and requestCode. I could leave the letters and add comments explaining each one. But the comments would drift, and every call site would still read as noise, so a real rename is the better fix.

Nothing about the wire format may move. The creator indexes stay where they are, 2 through 6 in the same order. In case 5 the defaults and the eight reads keep their sequence, and only the names and the comments change. Case 4 still reads the string before the int. The nested typed array and lists still decode through the CREATOR fields of the renamed classes. The newArray test depends on position: index i in the types array must match creator index i, except the last entry, which is built with index -1. So the renamed classes have to replace the old ones in the same slots. The nested type is written there as FragmentManager.LaunchedFragmentInfo.class.

Other places must follow. The class declarations themselves need renaming, along with their fields and CREATOR constants. The constructors of the classes for types 2, 3 and 6, which read their own fields, need checking too. Any other code that touches the letter fields probably needs the same treatment, and the imports in the creator and in the test switch to the new names. I'll search the project for the old identifiers to be sure none remain.

The test should pin down behaviour through the new names only. It should build the same parcel as before and decode it through FragmentManagerState.CREATOR. It should then assert active, added, backStack[0].name and index, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates.get(0).fragments, and launchedFragments.get(0).who and requestCode, and check that the parcel ends exactly where expected. The newArray test should confirm that each creator index still produces an array of the renamed type.